Two variable names in ChooseCountry's country filtering are misleading. The static helper calls its ChooseCountry argument "country", and the filter loop names each country item "c". Rename both so that readers can tell the activity from a country entry. Filtering must behave exactly as it does now.

The static filterCountries helper takes a ChooseCountry and a key and forwards to the private instance method. Its parameter is named "country", but the value is the activity. Inside the instance method, the loop over allCountries names each CountryBean.Item "c". For every item it takes StringUtils.getFirstLetters of the name, and it adds the item to filteredCountries if the name or those first letters start with key. So the word "country" points at the wrong thing in one place, and the actual country is the bare "c" in the other.

I'll rename the helper parameter to "activity" and the loop variable to "country". Inside the loop there is no other local named "country", so nothing is shadowed. The renamed parameter sits in a separate static method, so the two don't conflict. Only local names change. The method signatures, the call from the search watcher, and the filter logic stay the same, so no other code needs editing. The existing filtering behaviour should still match for plain names and first-letter keys.